The data binding classes for the show detail screen and several other screens compare variable and property ids against hard-coded integers such as 136, 43, 141, 109 and 0, and pass the same integers to notifyPropertyChanged. Those numbers only hold as long as the generated BR id table keeps its current ordering. Adding or renaming a bindable property anywhere in the app can shift them, and then setVariable silently returns false or property change callbacks stop reaching the view. The bindings should keep working however the id table is renumbered, and readers should be able to tell which property each check refers to.

Right now setVariable in FragmentShowDetailNewBinding checks whether variableId equals 136 to call setViewModel and whether it equals 43 to call setEventListener. Those two setters then call notifyPropertyChanged with the same literals. Each onChangeViewModel... handler marks its dirty flag only when fieldId is 0. onChangeViewModel also has a second branch for 141, which sets flag 0x20000000L. That flag, together with 0x1000L and the full rebind bit, makes executeBindings read getWillAttend again.

The trouble is that every one of these numbers is just a copy of a value from the app's BR class. The surrounding code already gives them names: 136 is viewModel, 43 is eventListener, 141 is the willAttend property, and 0 is the whole-object change. Once a bindable name is added anywhere, the BR ids are likely to shift, but these literals don't move with them. A caller doing setVariable(BR.viewModel, vm) would then get false back, and the view model would never be attached. Also, a notifyPropertyChanged(BR.willAttend) from ShowDetailsViewModel would land in the "return false" path, so the attend state would go stale without any error. A mismatch like that fails quietly, which is why it's worth fixing before it happens.

My fix is to use the symbolic fields of cn.raltano.pyro.BR directly: viewModel, eventListener, willAttend, and _all in place of 0. I'm not adding a set of private constants to each binding class. The ids already exist in one shared place, and a local copy would just drift again in the same way. The compiler inlines static final int fields, so the comparisons compile to the same constant checks they are today. Nothing changes at runtime, and the dirty flag values and masks such as 0x60001000L stay exactly as they are. The comments that cite numbers need rewording too, so they name the property instead. That covers the note on setVariable and the one in executeBindings about flag 29.

The same literals are repeated in the sibling bindings: FragmentShowDetailsRedesignBinding, ItemSearchEmptyItemBinding, ItemSearchEmptyTitleBlockBinding, ItemExternalLinkBinding, and DialogFragmentAddTrackToPlaylistBinding. Those last ones also use 109 for title and 15 for clicker. All of them should move to BR names together, so that no file is left depending on the old numbering. It is probably worth grepping the project for any other notifyPropertyChanged or fieldId comparison that still uses a bare integer. I should also check that BR really defines clicker, title, willAttend, eventListener and viewModel, and that _all is defined there as 0.

There are two edge cases. First, _all has to stay the whole-value id, because the ObservableBoolean and ObservableField callbacks report that id when the value changes. Second, setVariable still has to return false for any id it doesn't recognise, so callers that try several bindings keep working. The type casts in setVariable stay the same, so an id that matches but comes with the wrong object type still throws a ClassCastException, just as it does now.

For tests, I'd pin a few things down. Calling setVariable with BR.viewModel and with BR.eventListener should return true and store the value. An unrelated BR id should return false. When the view model fires notifyPropertyChanged(BR.willAttend), the binding should re-read getWillAttend. A test that sets one of the observable fields should see the matching view update after executePendingBindings. All of these tests should refer to ids through BR and not through numbers.